In the post detail comments layout, the binding class only exposes `contentLayout` and `rootLayout`. The screen code cannot reach the sort menu, the comment list or the "no comments" text through the binding. Those three views should be available as typed, non-null binding fields so the comments section can be populated and toggled.

Today `LayoutPostDetailCommentsBinding` has two `@NonNull` fields, `contentLayout` (a LinearLayout) and `rootLayout` (a ConstraintLayout), and the protected constructor takes only those two. The layout is gaining the sort menu, the RecyclerView and the empty-state TextView, and callers need direct handles to them. I'm adding `sortView` as `SortMenuView`, `rvComments` as `RecyclerView` and `tvNoComments` as `TextView`. Each is a `@NonNull` final field, and each is appended to the constructor after `rootLayout` and assigned there. Appending keeps the existing parameter order intact.

The Impl subclass has to match this. Its `sViewsWithIds` map registers `sort_view`, `rv_comments` and `tv_no_comments` at indices 3, 4 and 5. `mapBindings` grows from 3 to 6 slots, and `bindings[3..5]` are cast and passed in the same order. The XML ids must exist with exactly those names and view types, or the casts fail. Sibling layouts such as the middle, top and reply-top bindings get the same treatment. A test should inflate the layout and check that the three new fields are non-null and have the expected types.